The network connectivity receiver is registered against whatever context first initializes the manager. That is often an activity, so the receiver keeps that activity alive after it is gone. The receiver should stay registered without holding a reference to any single activity.

Right now the initialization creates an InternetReceiver, adds the manager as a listener, and calls mContext.registerReceiver with a CONNECTIVITY_ACTION filter. mContext at that point is the first context handed in. Later contexts only replace mContext and never register again. So when the first caller is an activity, the registration stays tied to that activity for the life of the singleton. Android reports a leaked receiver when that activity is destroyed, and the activity cannot be collected.

I'll register through mContext.getApplicationContext() instead. That ties the registration to the process, which fits a singleton better. The alternative is to re-register on each new context and unregister the old one, but that adds state tracking and a chance of missing broadcasts in between.

There are a few related checks. Any unregisterReceiver call elsewhere probably has to go through the application context too, because unregistering through a different activity context would throw; that still needs a look. The existing catch around this block stays as it is. A test should check that creating the manager from an activity, then destroying that activity, leaves no leaked receiver and that connectivity callbacks still arrive.